Two problems with timers. The per-second tick is rescheduled from a background thread instead of the main thread. That races with stopping the service, so a tick can be re-armed after the service has stopped.

Second, the "time's up" reminder shares its notification channel with the ongoing timer notification. Android fixes a channel's importance when the channel is first created, so whichever notification creates it first decides how loud both are. The reminder should reliably interrupt with high importance, and the ongoing timer notification should keep its own behaviour.

Right now the tick runnable removes itself from the main-looper `ticker`, then hands work to `helpers.BackgroundExecutor`. That work invokes a `TaggedFunction(17, this)` with `timersNow()`, and then, still on the background thread, checks `isStopped` and reposts `tick` after 1000 ms. `isStopped` is a plain field. It is probably set on the main thread when the service stops, so the background read can be stale. It can also interleave with stop logic that removes callbacks, and the tick gets re-armed after the service is gone. My fix is to post the check-and-reschedule back onto `ticker`. Then the flag read, `removeCallbacks` and `postDelayed` all run on the main looper, serialized with whatever stops the service. I could make `isStopped` volatile instead, but that still leaves a window between the check and the post, so moving to the handler's thread is simpler and closes it.

For notifications, `notifyTimeUp` creates `CHANNEL` with `IMPORTANCE_HIGH`. The ongoing service notification probably creates the same "timers" id with a lower importance. Once the channel exists, a later `createNotificationChannel` cannot raise its importance, so the reminder's loudness depends on which notification created the channel first. I'm giving the reminder its own private channel id, used both for channel creation and for the `Notification.Builder`. `CHANNEL` stays public and untouched for the ongoing notification. Existing installs keep their old "timers" channel settings, which is acceptable. Both channels are named with `R.string.app_name`, so users see two identically named channels; I may want a distinct label later.

Tests should check that the reminder is posted on a channel with high importance, separate from `CHANNEL`. They should also check that no tick fires after `isStopped` is set.